The will-pays odds board shows the wrong payout grid. When a race has several bets, each runner's payouts should form one column per fixed runner across all of those bets. Instead, the board treats each bet's whole payout list as one entry, so columns and rows do not line up with the header. The odds-board renderers also need to build against the current locations and accessors of the shared page data, translations and range types. Both the WPS board (scratched runners struck in the silk's text colour) and the will-pays board need automated test coverage.

In the will-pays renderer, `payoutRows` is built with `oddsList.map { it.payouts }.toList()`. Since each entry's `payouts` is itself a collection, this gives one element per bet, not one per payout. The loop that follows walks `index` up to `runnersCount` and probably indexes into `payoutRows`, so it reads a whole bet's list where it expects a single column of values. The header count from `addHeaderRow` then no longer matches the body. Using `flatMap { it.payouts }` concatenates the payouts of every bet in order, giving one column per fixed runner across all bets, which is what the header counts. I'll add a short comment saying so. I don't see a reason to reshape the data further. Flattening keeps the existing indexing logic intact, and it probably also handles a single bet the same way as before.

The renderers also need to compile against the surrounding code. `RaceOddsPageData` now comes from `app.ui.betmenu`, and the Java base class `getColumnSpans` must take `RaceOddsPageData` instead of the generic `PageData`. Translations are read through the `App.translations` property instead of `getTranslations()`. `ClampRange` is built with positional arguments instead of `min =`/`max =`, probably because named arguments no longer resolve against its declaration. In the WPS renderer the scratch marker's colour is set through `setLineColor(textColor)`, and that class gets `@OptIn(ExperimentalStdlibApi::class)`. The same import and translation edits apply to the non-WPS renderer.

A Robolectric test should pin down both boards. For WPS, a scratched runner's `DiagonalLineView` should be visible and use the silk's text colour. For will-pays with more than one bet, the number of payout columns should equal the fixed runners summed across bets, and it should match the top-bar count.